Several activities share a generic `setupActivity` name for methods that do quite different things. In one place that method loads the album list from the intent, in another it refreshes tab colours, and in a third it sets up a header. The static launchers also carry meaningless numeric suffixes such as `start2` and `start3`. The result is confusing to read and easy to misuse. Give these methods names that say what they do and use plain `start` launchers. Behaviour must stay exactly the same.

In PreviewActivity, onResume calls `setupActivity()` and then `updateEmptyState()`. The public `setupActivity` logs an analytics event, reads the "aLbumBeans" extra into `albumList`, and probably continues with more setup. Because its job is reading the album data, I'm renaming it to `loadAlbums`. The javadoc on `startForResult` names this method as the place that reads back "aLbumBeans", "position" and "isEdit", so that comment has to change with it. `start3` becomes `start`, and the header's right button calls `AlbumActivity.start` in place of `start2`. While I'm here, `finishWithResult` passes a bare `-1` to `setResult`. Using `RESULT_OK` has the same value and reads better.

The other activities take names that fit what each one does: `initHeader` in VideoActivity, `initAlbumList` in AlbumActivity, and `updateTabTexts` in LocalAlbumActivity. I considered keeping a single shared name through BaseActivity. I rejected it because each method is specific to its own class. Every caller has to move in the same change: CameraFragment calls `PreviewActivity.start`, and PictureFragment casts to LocalAlbumActivity to call `updateTabTexts`. A project-wide search for `start2`, `start3` and `setupActivity` should turn up nothing afterwards, including uses outside Java such as reflection, which I still need to check. None of this has observable behaviour to test. A build plus a quick check that preview still reloads on resume and returns the list to AlbumActivity is enough.